A group of tracks handled as one unit should also work as a branch inside a track. Today the group base class does not fit with the track base class it is paired with. It bounds its sink type differently from the track base, so the two generic declarations cannot refer to each other consistently. It also marks its state and description methods as overrides even though nothing it extends appears to declare them. I want the group to build against the track base, so that concrete groups, such as an audio one, can be added to a track as a branch.

TrackGroup is a generic base over a fixed set of tracks. It extends BaseObject and implements Closeable. setEnabled passes the value to every track. isActive, isEnded and isStopped report a state across the tracks, and isStopped first checks that the active-track array is non-null with a length greater than zero. getDescription is abstract. Five of these members carry @Override: isEnded, setEnabled, isActive, isStopped and getDescription. As far as I can tell, neither BaseObject nor Closeable declares any of them, so those annotations probably make the class fail to compile.

The bigger problem is the type parameters. TrackGroup bounds TSink by MediaSink. It then passes TSink into its TTrack bound, which is TrackBase, and its TBranch bound, which is itself. TrackBase declares its own TSink bound as MediaPipeBase and names TrackGroup as its TBranch bound. The two classes are mutually recursive, so every parameter has to satisfy both declarations. A TSink that is only known to be a MediaSink does not meet TrackBase's MediaPipeBase bound, unless MediaSink turns out to be a subtype of MediaPipeBase, which I still need to check. If the bounds differ, the pair will not type-check together. A concrete group that implements IElement, with its own set of type arguments, then cannot be passed where the track expects a TBranch.

I see two options. The first is to make TrackBase go back to MediaSink. But TrackBase is the class that decides what a sink is in a track chain, and it already settled on MediaPipeBase, so the group should follow it. I will change TrackGroup's TSink bound to the same MediaPipeBase signature and leave every other parameter as it is. For the annotations, I could add an interface that declares isEnded, setEnabled, isActive, isStopped and getDescription, just so the @Override markers become valid. That would widen the type surface only to keep an annotation. I will drop @Override from those five members and keep their bodies unchanged.

Some things to keep in mind. getDescription stays abstract, so a concrete subclass still overrides it with @Override, and that remains valid. Dropping the annotation from the base does not change dispatch. The state logic is unchanged, including how isStopped treats a null or empty active-track array, so that behaviour should not move. There is one trap: with @Override gone, nothing warns me if a future supertype declares one of these methods with a different signature. That is an accepted trade-off here.

Other parts have to line up as well. IElement needs to extend Closeable, so that a group implementing IElement is still a Closeable element and fits the TIElement bound that TrackBase uses when it attaches a group. Every concrete subclass of TrackGroup must now pass a sink argument that satisfies the MediaPipeBase bound. I need to go through all of them, not just an audio group, and probably also any video counterpart. Any callers that relied on the MediaSink bound to reach sink-specific methods through TSink also need a look.

A test should first pin down that the group and track bases compile together with concrete arguments. Behaviourally, it should check four things. setEnabled on a group reaches every member track. isActive and isStopped give the expected answers when some, all or none of the tracks are active. A group built from several tracks can be added to a track through next(tracks), and each member then takes frames from the last element. Closing the group should close its tracks.